The clip selection cannot be observed today. Views that show or depend on the selected clips and on the focused track have no way to learn when that selection changes, so they either poll or go stale. The selection should accept child-change listeners the way other item lists do, and it should let interested parties register for notice of selection changes.

Right now ClipSelection only holds the clip list, the focused clip and a start time. It works out the end from the clips' starts and durations, and it implements AutomationPoint. It has no listener support. The editor is gaining a focused track and a ClipSelection of its own, and setFocusedTrack needs to tell interested code about the move. The natural place to deliver that notice is the selection itself. So I make ClipSelection an ItemList. That lets it own a ChildListeners helper built with itself as the list, and I expose that helper through getListeners. Next to it I keep a plain list of SelectionChangedHandler instances, with add, remove and fireSelectionChanged.

fireSelectionChanged walks over a copy of the handler list. That way a handler can remove itself during the callback without breaking the loop. Adding a null handler is caught by an assertion. The change value is typed as Object and carries a SelectionChange.

ClipSelection probably still has to meet the rest of the ItemList contract, and that needs a look. A test should show that setFocusedTrack reaches every handler exactly once, that setting the same track again fires nothing, and that removal during dispatch does no harm.